When the server closes the connection partway through a response body, the Api get and post calls do not end in the usual error callback. Callers then never get their `ok: false` result with a non-blank error message. Any cut-off read should end in exactly one error callback, just like a network failure does, so screens can recover.

Right now, inside `onResponse` for both `Api.get` and `Api.post`, the code reads the body with `it.body?.string().orEmpty()` inside `response.use`. If the socket drops partway through the body, `string()` throws an IOException. That exception escapes `onResponse`, so no callback runs at all and the caller waits forever. The existing `onFailure` already builds the error JSON for transport failures. The cleanest fix is to catch the IOException around just the body read and hand it to `onFailure(call, e)`, then return right away. That reuses one error path instead of building a second message by hand. I keep the try narrow so that parse failures and the HTML detection still go down their current status-code route. Because I return straight after delegating, the callback fires exactly once.

The test should queue two responses with a large body and `DISCONNECT_DURING_RESPONSE_BODY`, then call both get and post. It should wait until it has two results, and check that each has `ok` false and a non-blank `error`.